The app no longer compiles against the newer Android SDK because the WebView app-cache setting it calls is no longer available there. The privacy screen and ad WebView must still build and always show the bundled asset pages, with caching kept out of the way.

Today PrivacyFragment clears the WebView cache with clearCache(true) and also calls setAppCacheEnabled(false) before loading file:///android_asset/privacy.html. AdWebView makes the same app-cache call next to cacheMode = LOAD_NO_CACHE. The app cache is deprecated and, in the newer SDK the build targets, the setter is gone, so both calls break compilation. A version check around the call would not help, because the method cannot be resolved at compile time. Reflection would only keep alive something the platform has dropped. Instead I drop the call and rely on clearCache(true) here, and on LOAD_NO_CACHE plus cache clearing in AdWebView. The comment in PrivacyFragment should then mention only the cache clearing.

While here, I read the stored tracking value as settings.tracking rather than getTracking(). This probably follows how the settings class now exposes its getter, and that class still needs a look. The checkbox must still get its value before the listener is attached, and setTracking stays an explicit call. A test should pin down two things. First, the privacy page loads from assets. Second, restoring the checkbox does not call setTracking or the tracker.